The assessment list screen crashes when an assessment has an exam-taken date that cannot be parsed, or when the expanded view has no course or subject entries. Instead of crashing, these fields should show "NA" so the list stays usable with incomplete data.

In the static view holder, the exam-taken date string is parsed inside a try/catch that only prints the stack trace. If parsing fails, `date` probably stays null, and `format2.format(date)` then throws when it sets `tv_exam_taken`. My fix is to check for null and show "NA" in that case. I am leaving the existing parse-and-catch logic alone so that valid dates still render as "dd MMM yyyy".

Further down, `course` and `subject` are built as strings with ", X" prepended for each entry, and `substring(1)` removes the leading comma. When there are no entries, both strings are probably empty. `substring(1)` on an empty string throws. I am guarding each one with `isEmpty()` and falling back to "NA". I considered rewriting the string assembly with a join, which would also remove the leading space noted in the comment. I am not doing that because it would change how non-empty results display. A test should cover three cases: an unparseable date, an assessment with no courses and no subjects, and a normal one, where the output should stay unchanged.